The image editor's drawing view uses local variable names that hide their purpose. The scaled sticker bitmap is called `bitmap1`, and the decoded filter texture is called `beteriSticker`, although it is not a sticker at all. Both should get names that say what they hold, so the sticker and filter code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The sticker-adding path in DrawingPicture_ImgEdit decodes a drawable resource. It scales the result to a square of `size` by `size` with createScaledBitmap, and recycles the original only when the scaled result is a different object. The scaled bitmap, held in `bitmap1`, is then handed to the new StickerNew through setBitmap. In the filter path, the identifier is resolved with getIdentifier, the decoded resource goes into `beteriSticker`, and that is scaled to the view's width and height to become `textureBitmap`. The names are the whole problem. `bitmap1` says nothing, and `beteriSticker` suggests a sticker inside filter code. I'm renaming them `scaledSticker` and `filterBitmap`.

This is a purely local rename, so no logic, call order or recycle condition changes. Nothing outside these methods refers to these locals. I'm leaving the unscaled filter bitmap without a recycle because adding one would change behaviour. In the same pass, ImageEditorActivity renames `myAdView` to `bannerAd` and the misspelled `getFillTypeDate` to `getFillTypeData`. All of its callers are updated with it. A test here only needs to confirm that stickers and filters render exactly as before.